In RingtoneSettings, the three methods that prepare storage folders hold the current directory in a local called path2. One builds the ringtone folder under external storage, and two build the per-product config folder. The name reads like a second path string, but the variable is a File used only to check whether each folder exists and to create it if not. A reader has to stop and work that out. The wanted outcome is a clear local name for this directory handle, with behaviour unchanged. It is part of a wider cleanup of unclear local and parameter names across the app.

Each of the three methods in RingtoneSettings works the same way. A String path starts from Environment.getExternalStorageDirectory() and grows one segment at a time: "/media", "/audio", "/ringtones" in the first method, and "/elralio", "/sopc", "/config" plus productType in the other two. After each step a File is made from the current string, checked with isDirectory(), and created with mkdir() if it is missing. That File lives in a local named path2. It sits right next to path, so it reads as a second path string when it is really the directory being checked and created. I'll call it dir.

I'm keeping the change to a plain rename. The code suggests other fixes: a shared helper for the repeated check-and-create blocks, a single mkdirs() call, or reuse of one prep routine by the two config methods, which share their folder-building part. Each of those would change what happens when a middle mkdir fails, which is now simply ignored because mkdir()'s return value is never checked. They would also make this cleanup harder to review. The other files in the same pass are rename-only too, such as idx0 becoming tick and k becoming contactId, so I'll match that.

The edge cases to check are within each method. The File is declared once and then reassigned twice, so both reassignments and every isDirectory() and mkdir() call must switch to the new name. Nothing may keep pointing at path2. I'll also make sure dir doesn't shadow or clash with another name in these methods. The strings passed to File, the value built into retVal, and the catch blocks stay exactly as they are. No unit test reasonably covers a local rename. A successful compile, plus a check that the ringtone and config folders still come out the same on a device, is enough.